In several audio list screens, the flag that records whether the audio cache service is currently bound has a misleading name, such as restoredState, shuffleEnabled, playerStarted or serviceBound. Readers can mistake it for unrelated state. It should have one consistent, accurate name across all screens and their service connections.

In CacheServiceConnection3, onServiceConnected sets audio.restoredState to true right after it grabs the AudioCacheService and before it calls requestLoad. onServiceDisconnected sets it back to false. So the field only tracks whether the cache service is bound, but its name suggests saved-instance restoration. The sibling connections have the same problem. Audio63677 uses shuffleEnabled, Audio63676 uses playerStarted, and Audio63501 uses serviceBound, which is close but still ambiguous. I want a single name, audioCacheServiceBound, on every activity and every connection class. The alternative of keeping per-screen names and adding comments leaves the confusion where it is.

This is a pure rename. The true and false assignments stay where they are, and the disconnect path still nulls audio.loader and calls Audio63500.isFirstRun(). The field in Audio63500 has to change together with this class, and any other reader of restoredState, such as bind or unbind checks in onDestroy, still needs to be found and updated. In the sibling screens I'll also rename playlistTask to names that match the cache refresh task types. No behavior changes, so a compile plus a bind/unbind check that the flag toggles is enough.